The helpers in the ads package have unreadable names, such as a class `ntnntntttt` with a method `tnynnyn` and a shared callback slot `ytvntvt_2.ttvtynnyt`. Call sites in the activities give no sign of what they do. Renaming them to describe their purpose would make the screens easier to read and maintain.

SearchActivity's constructor builds a GridSpacingDecoration and converts 20.0F for both spacings through `ntnntntttt.tnynnyn`. A similar call, with 20.0f and 25.0f for the two spacings, appears in MainActivity, MergeActivity and RecycleBinActivity. Every caller passes a float spacing, so the method is probably a dp-to-pixel conversion. I am renaming it to `DisplayUnits.dpToPx`. The other helper, `ytvntvt_2.ttvtynnyt`, is a static slot that the activities set to their own listener and clear once an ad shows or the screen is destroyed. It becomes `AdLoadCallbackHolder.current`.

This is a rename only, not a wrapper that keeps the old names alive, so both names never exist side by side. The classes live in com.google.android.gms.internal.ads. Every reference across the Java and Kotlin files has to move together, including the imports and the `instanceof` and `as?` checks in the onDestroy cleanup. I still need to check other users beyond these activities. Behaviour should not change, and a clean build is the main check. A quick test could confirm that dpToPx still scales by display density.